The asset-flow manager no longer compiles against the reworked shared API layer. HostType now lives inside ApiRequest, the fund-flow loader on FundManager goes by a different name, and the fund record's status no longer arrives as a String. The manager needs to build again and keep showing fund flow and record statuses as it does today.

AssetFlowManager imports HostType straight from com.garvifen.event. That type is now nested in ApiRequest, and other files that change with this one already import com.garvifen.event.ApiRequest.HostType. The manager also calls FundManager.getFundFlow(listener2, type, paging), which needs renaming to loadFundFlowRecords with the same arguments. Where the list items are mapped, item.getStatus() is handed straight to convertStatus. convertStatus probably still expects a String, while getStatus now seems to return some other type. I'm inferring that from the compile break and haven't confirmed the model change.

My fix is the small one: wrap the value in String.valueOf inside this manager. The other option is changing convertStatus's signature, which would touch its other callers and whatever comparisons it does inside. One edge case needs a check. If getStatus returns a boxed type that can be null, String.valueOf produces the text "null" rather than throwing. I should confirm convertStatus maps unknown input to a sensible default. A test should feed each known numeric status through the mapping and assert that the displayed text matches what the old string codes gave.